The star rating widget used by the location affiliate view has an awkward, Java-style API. It exposes a setter method for hiding empty stars and a verbosely named rating data class. Callers should follow the widget's cleaner Kotlin API so the affiliate view keeps compiling and rendering the same filled-only star rating.

LocationAffiliateView2 turns off empty stars in its init block by calling setShowEmptyStar(false) on vLocationAffiliateStarRating. Its setupLocationAffiliateStarRating wraps the rating in LocationStarListView.LocationRatingData(it.toDouble()) before calling bindData with the location id. The star list view is being reshaped into idiomatic Kotlin. The empty-star toggle becomes a mutable property, showEmptyStar, and the data holder is renamed to the nested Data. This caller has to move to those names, or it stops compiling once LocationStarListView changes.

The edits are mechanical. I assign showEmptyStar = false and construct LocationStarListView.Data with the same double value, and nothing else in this file changes. The visibility logic stays as it is, including the run branch that hides the view when locationAffiliateStarRating is null. I still need to search for other callers of setShowEmptyStar and LocationRatingData elsewhere in the project. A quick check, probably a screenshot or view test, should confirm that a non-null rating shows only filled stars and that a null rating hides the view.